On the user screen, the rows for messages, my courses, browse history and target colleges point at screens from other work that are not in the build yet. Tapping them should do nothing and leave the user on the main screen, but today that guard cannot be relied on.

UserFragment's open() takes an activity class name, builds an explicit Intent with setClassName, and starts it only if resolveActivity returns non-null. The trouble is that resolveActivity on an explicit intent does not reliably mean the class is declared as an activity in this app, probably depending on the environment. So a tap on a missing screen can still reach startActivity instead of being quietly skipped. What I actually want to know is whether the manifest declares that component.

So I build a ComponentName from the context and the class name, then ask the PackageManager for getActivityInfo. It throws when the component is not declared. I wrap the call in runCatching and start the activity only on success, so failure means doing nothing. The KDoc should say "not declared" rather than "not loaded". The account test should tap item_one_layer, item_two_layer, item_three_layer and item_eight_layer and assert the screen is still MainActivity, before the badge checks run.